Several shared AppState fields have misleading names. marketName holds any chapter or quiz title, chapterName holds a download file name, and currentQuiz holds the built quiz result. The names should say what each field holds, so that readers stop misreading the handoffs between screens.

In QuizActivity, syncAnswers builds a ScoreRecord from the battery percentage and stores it in AppState.currentQuiz. ResultUtils.saveResultById then persists that record and keeps it as the temp quiz. The action bar title reads AppState.marketName, yet that field is also set to chapter descriptions and search titles, and MonthlyQuizTask sets it to a market-prefixed question title. So it really means "the title of the content being shown". I am renaming the fields to quizResult and contentTitle, and chapterName to downloadFileName, without changing behaviour. I am not adding extras to the Intent, because the AppState handoff is documented and relied on in several places.

This is a rename with no other change, so every reader and writer must move together. That covers ChapterReadActivity, ChaptersActivity, GlobalSearchActivity, Popups, ChapterDownloadTask, MonthlyQuizTask, ResultUtils, QuizSubmissionActivity's clearing code, and the tests that assert on the title. The existing tests for the title handoff should keep passing against contentTitle. searchText is also renamed, to crashReport, and its users still need a look.